`DownloadHelper.isManifest` checks the URL's host for a "/manifest" suffix. A host never contains a slash, so that branch can never match. Worse, a malformed URL or one with no host makes the method throw instead of returning false. It should detect URLs whose path ends in "/manifest" and return false, not fail, on bad input.

When the first check doesn't match, `isManifest` falls through to `URI.create(contentURL).getHost().toLowerCase().endsWith("/manifest")`. That is wrong in three ways. A host can't contain "/", so the comparison is never true. `getHost()` can return null, which gives a NullPointerException. `URI.create` throws IllegalArgumentException on malformed strings, and the existing comment already warns about this, but nothing handles it. The Javadoc says "host" too, which matches the code but not the intent.

I'll switch to `getPath()` and null-check it before lowercasing. I'll also wrap the parse in a try/catch for IllegalArgumentException that sets `ret` to false. I'm keeping `URI.create` instead of moving to `new URI` with the checked URISyntaxException, so the method's contract stays the same. The comment and the Javadoc both change from host to path.

Tests should cover four cases:
- A URL whose path ends in "/Manifest" in mixed case gives true.
- A malformed string gives false without throwing.
- A URI with no path gives false.
- A URL with "manifest" only in the host gives false.